In the review dialog, the option click handler notifies listeners with a hand-written loop over a raw iterator that casts every element. That makes the code noisy and can raise unchecked warnings. I want this loop written plainly, with no change in behaviour, and the leftover unused import dropped.

When a review option is clicked, the handler gets the option from `ReviewOptionAdapter` and calls `submitReview` with the checked tab id, the position and the option. It then walks `ar()` with a raw `java.util.Iterator`, casts each element to `com.avast.android.dialogs.c.c_2` and calls `c(ag)` on it before `dismiss()`. The explicit iterator and cast add nothing, so I am switching to an enhanced for loop typed as `c_2`. After that, `java.util.Iterator` has no other use in the file and its import can go.

The for-each still iterates through `ar()`'s iterator, so order, the empty-list case and any concurrent-modification behaviour stay the same. One thing to check first is the declared return type of `ar()`. If it returns a raw collection, a loop variable typed `c_2` will not compile and the cast would have to come back. A test should confirm that one click calls `c(ag)` exactly once on each registered listener, in order, and then dismisses the dialog.